The web view bridge tasks, and related banner and activity tasks, guard their captured references with an opaque helper, q_2, from an unclear l.v.b package. That makes failures hard to read and ties the code to an odd dependency. The code should use the standard Kotlin runtime null-check helpers instead.

In EvaluateScriptTask.run, the captured wrapper and script are both checked through q_2.f with the labels "this$0" and "$script". Afterwards the script is passed to currentWebView.loadUrl with a "javascript:" prefix. The helper's name says nothing about its job, and its package is unclear. Its calls here and in the sibling tasks match the shape of Kotlin's Intrinsics.checkNotNullParameter, a value plus a label. The q_2.o calls in other tasks match throwUninitializedPropertyAccessException, since each one is given a field name and followed by throw null.

I could wrap q_2 behind a clearer local helper. But kotlin.jvm.internal.Intrinsics is the readable, standard equivalent and needs no extra layer. So in this file I swap the import and both calls, keeping the same argument order and labels, and leave the loadUrl line alone. The same swap has to be made in every class that imports q_2, including its o calls. ResetWebViewTask also needs its WebViewWrapper import pointed at ads.webview.bridge. It is worth checking that no remaining file still imports l.v.b.q_2. A test should pin down that a non-null wrapper and script still lead to exactly one loadUrl call with the prefixed script.